LiveMedia gives two getters for each of its fields: getTitle and getMediaTitle, getThumbnailUrl and getMediaPosterUrl, getVideoId and getMediaUrl, getCategory and getSectionTitle. The adapters, MainActivity and the parser test use a mix of the two sets. Please drop the duplicate aliases so each field has one accessor named after the JSON field it holds, with no change in behaviour.

In this adapter, bindItem loads the image from media.getThumbnailUrl(). Both click handlers pass media.getTitle() and media.getVideoId() to listener.onItemClick, along with position and getItemCount(). In LiveMedia, each of these alias getters returns the same field as its media-named twin: mediaPosterUrl, mediaTitle and mediaUrl. So switching the calls to getMediaPosterUrl, getMediaTitle and getMediaUrl keeps the values exactly as they are. The position and count arguments stay untouched, so the rule that count-1 opens the full list still holds.

I keep the media-named getters and remove the aliases, not the other way round. The media-named ones match the JSON keys (mediaTitle, mediaPosterUrl, mediaurl) and sit next to the setters. Once the aliases are gone, every caller has to move over. That means LiveItemAdapter, MainActivity (including getCategory becoming getSectionTitle in the log and in addSection) and the assertions in MediaParserTest. Any caller still using an alias fails to compile, which makes leftovers easy to find. The parser test should still confirm that title, poster, URL, description and section title come back as "T", "P", "U", "D" and "S2".